The private helper behind `TimeUtils.fromNow` is misnamed ("fromNew" for "fromNow"). Its parameter is called `second` even though it can hold milliseconds, and a local is named `long`. This makes the timestamp-unit handling hard to read. Rename these so the names match what they hold, with no change in behaviour.

`fromNow` unwraps `model.time`, returns an empty string if it is null, and otherwise passes it to the private `fromNewForDopam`. That function accepts a `second: Long`. If the value's decimal string has 13 or more digits, it is treated as milliseconds and divided by `millisecondToSecond`. The result goes into a local called `long`, and `abs` of the difference from the current seconds drives the "just now" and later branches. The parameter name is wrong whenever millisecond input arrives. `long` says nothing about the value, and "fromNew" is a typo.

I'm renaming the function to `fromNowForDopam`, the parameter to `timestamp`, and the local to `seconds`, and updating the single call in `fromNow`. The function is private, so nothing outside this class should reference it. It's still worth a quick search in case anything uses it by reflection. The 13-digit threshold, the division and the `abs` stay exactly as they are. Existing tests with 10-digit and 13-digit inputs and a null `time` should pass unchanged.